When the backend answers with code 1002 (login expired) and the failure reaches the global RxJava error handler instead of a subscriber's onError, the app logs the error but never runs the login-expired flow. The user stays stuck on a dead session. Expired logins arriving this way should trigger the same logout/re-login handling.

The global handler set with RxJavaPlugins.setErrorHandler logs every throwable. It only posts loginExpired to the main looper when the throwable itself is a RequestCodeException with getCode() == 1002. RxJava usually hands errors to this plugin wrapped in UndeliverableException, with the real error as the cause. So the instanceof check almost never matches, and the 1002 case falls through silently.

I'll unwrap first. If the throwable is an UndeliverableException, I test its getCause(); otherwise I test the throwable as before. Then I apply the same RequestCodeException/1002 check and keep the same main-thread post. I unwrap only one level and only for that wrapper. Walking the whole cause chain could misread unrelated nested errors, though wrappers like CompositeException probably deserve a look later. A null cause fails instanceof, so that case is harmless. The log line still prints the original throwable. A test should show that an UndeliverableException wrapping a code-1002 RequestCodeException triggers loginExpired. It should also show that a bare one still triggers it, and that other codes do not.